MainActivity is hard to read and easy to break because it is full of bare literals: hex colour values, a hard-coded crop request code, a raw API level number, float casts, and a canvas scale that repeats a value held in a nearby local. A reader has to know that 69 is the crop library's request code or that 24 is Nougat. Any later change to the canvas factor would also leave the scale out of step. I want these spots to say what they mean, with no change in behaviour.

I have found nine spots that use a raw value where a name exists. The drawing-cache background is 0x00000000. The snapshot method sets canvasFactor to 2 but then calls canvas.scale(2.0F, 2.0F). Two onActivityResult branches test requestCode == 69 for the uCrop result. Two text-sticker paths fall back to 0xff000000 when no colour extra is present. The camera launch checks Build.VERSION.SDK_INT >= 24 before using FileProvider. The mask call passes (float) 0.5 twice. The glow method builds a PorterDuffColorFilter from (int) 0xffffffff. Each of these works, but none says what it means.

The canvas scale is the only one that is more than cosmetic. The comments say the scale matches canvasFactor so the layout fills the doubled bitmap. Today that is only true because both values happen to be 2. If someone changes canvasFactor, the bitmap size follows but the scale does not, and the snapshot either gets cropped or leaves an empty border. So I will scale by canvasFactor itself. It is an int, and it widens to float in the scale(float, float) call, which gives exactly 2.0.

For the colours I will use Color.TRANSPARENT, Color.BLACK and Color.WHITE. Their int values are 0, the same bit pattern as 0xff000000, and -1, which matches the literals. That last one also makes the (int) cast on 0xffffffff pointless. The file uses Color, but I still need to check that android.graphics.Color is imported; if it is not, I add the import. For the crop request code I will use com.yalantis.ucrop.UCrop.REQUEST_CROP, fully qualified so I do not have to think about an import clash. I should confirm in the library version this project uses that the constant is 69. If it is, the two result branches behave exactly as before. Build.VERSION_CODES.N is API 24, so the FileProvider check keeps the same boundary and still uses >=. For the mask parameters, 0.5f says the same thing as (float) 0.5 more plainly. The receiver names, ai.fritz.b.d.d_2.u and the single-letter methods, are unclear to me, but I am leaving them as they are.

I thought about adding a class-level constant for the crop request code or a named colour constant of my own. But the library and the platform already name these values, and a local alias would only add something else to keep in sync. Referencing UCrop.REQUEST_CROP directly also means that if the library ever changes its code, these branches change with it instead of silently stopping matching.

The edge cases all come down to checking that the values really are equal. Color.BLACK has to keep the fallback opaque, because the comment says opaque black is what is wanted when the editor returns no colour. A transparent 0 there would make text invisible. Color.TRANSPARENT keeps the drawing-cache background fully transparent, which the snapshot depends on. Nothing else in the methods changes: the order of the pendingCameraCrop and backgroundCropPending checks, the FileProvider authority string, and the request code 1001 all stay the same.

A test should show that the saved snapshot is still canvasFactor times the layout size and that its content fills it. It should check that a uCrop result still reaches applyCameraCropResult or applyBackgroundCropResult depending on the pending flags. It should confirm that a text sticker edited without a colour extra comes back opaque black. Finally, it should check that the camera intent on API 24 and above still gets a FileProvider URI.